In the quote list, recycled rows show colour swatches wrongly. A row that was first bound to a quote with no exterior or interior colour keeps that selection block hidden when it is later reused for a quote that has one. Tinting one swatch can also leak into the other swatch, or into other rows, because they share drawable state. Each row should show exactly its own quote's colours.

In onBindViewHolder, each colour block is handled separately. When the colour string is null or empty, the selection block is hidden. When the colour is present, I take the background of Ext_ll_inner or Int_ll_inner, wrap it with DrawableCompat and tint it with Color.parseColor. Nothing in that branch makes ll_selection1 or ll_selection2 visible again, so a recycled holder keeps the GONE state it got from an earlier row. Also, getBackground() usually returns a drawable that shares its constant state with every other inflation of the same resource. Tinting it therefore changes the shared state, and the last tint applied can show up on the other swatch and on other rows. My fix is to set the block VISIBLE inside the colour branch and call mutate() before wrapping, so each view gets its own state. The non-login adapter has the same code and needs the same change.

Tests should bind one holder twice, first to a row with no colours and then to a row with colours. They should assert that the selection block is VISIBLE after the second bind. They should also assert that the Ext_ll_inner and Int_ll_inner backgrounds no longer share a constant state.